The application class's shared online state is typed as a "ranking state", but it actually holds the signed-in player: user id, stats and nickname, and the list of upcoming games. The name misleads anyone reading or testing the online screens. The shared field should keep its name, `onlinePlayer`, but its type should describe the player it holds. The about dialog's OK button should keep working after its resource field is renamed.

Today `AppGlobal` imports `RankingState` from the Online package, declares `onlinePlayer` with that type and creates one in its setup code next to the flag caches and `ThemeManager`. Every online screen goes through `app.onlinePlayer`. The new online tests call `getUserId()`, `getRankings()` and `getStats().nickname` on it, so it is plainly the current player's state, not ranking data. The class is being renamed to `OnlinePlayer`. I only need to update the import, the field type and the construction. The field name stays `onlinePlayer`, so callers that reach it through `app` should be unaffected. I still need to check for any other place that names `RankingState` directly.

The about dialog builder reads `aboutDialog.okResId` for the positive button label. That field is probably being renamed to `okButtonResId`, so the button reads the new name. The negative button logic, which needs both `cancelResId` and `closeListener`, stays as it is. This is only a rename. Keeping the old class name as an alias would just extend the confusion. A test should pin down that a fresh guest ends up with a populated `onlinePlayer`: a user id and a non-empty list of upcoming games. The account and rankings tests exercise this path, and the about dialog should still show its OK label.